In the start-chain tests, the two cases where a stored token's login check fails each repeat the same steps: serve the data, mark the user logged in, pass the splash, answer the IsLogin request and wait for the next screen. Only the data set differs. The tests should state just that difference, so the shared flow is kept in one place and later token-check cases are cheap to add.

aStoredTokenThatTheServerRefusesOpensLogin and aStoredTokenWhoseCheckGetsAnEmptyAnswerOpensLogin run the same sequence, differing only in the data set passed to serve ("start/refused" versus "start/noanswer"). The sequence is serve, loggedIn, afterSplash, then request "/app.project/IsLogin". If afterSplash returned null, it waits until peekNextStartedActivity is non-null and takes nextStarted. Each test then asserts that the started intent targets EnjoyLoginActivity. I want one private helper that takes the data name and returns the intent the splash starts once the check is answered.

The helper should return the intent rather than assert on it. That keeps it usable for a future case where the check succeeds and a different screen opens. It also matches how the helpers in ReserveRegulationTest are being pulled out. I must keep the null fallback exactly as it is, since the intent may be started either before or after the IsLogin request is served. Both tests keep asserting EnjoyLoginActivity by class name, so what they check stays the same.